The social sign-in tests and the share-account tests each carry their own copies of the same steps. One step frees a network account on the test server so no user holds it. The other finishes a network's sign-in web page, following the Tencent authorize redirect by hand. They also import the server call from the messaging test support and clear the bound-share list by hand before logging in. The copies have begun to drift. These steps should live in one place that both test classes share, so a fix to the sign-in flow or the server access lands once.

Today SocialSignInTest frees each network account inline, in both freshUser and its cleanup loop. It looks up the holder with the UserStore findByBinding call and unbinds it if there is one. ShareAccountsTest repeats that pattern in its @After method and again inside promptScreenBindsTencentWeiboThroughTheWebView. SocialSignInTest also has a static finishSignInPage. It reads the web view's last loaded URL, and for an open.t.qq.com address it opens an HttpURLConnection without following redirects and takes the Location header. Then it calls onPageFinished. ShareAccountsTest does the same redirect handling inline, using its own WebView, HttpURLConnection and URL imports.

The natural home is the account test support in com.allavel.user, which already holds signedOut and loggedIn. SocialSignInTest is in com.allavel.shareclass, so that class and the methods it uses have to become public. I will add a release-account step and move finishSignInPage into it. The raw "open without following, read Location" logic belongs in SupportTestSupport, next to the other direct server calls, as a redirect lookup. The finish step keeps the open.t.qq.com check and delegates the redirect to it. I also switch `server` to come from SupportTestSupport rather than MessageTestSupport, since that is where the general server access lives. That lets me drop the WebView, HttpURLConnection and URL imports from both test classes.

I could leave the helper in SocialSignInTest and have ShareAccountsTest call it across packages. But that would tie one test class to another, and the user-package support class is the obvious shared owner. The manual UserService.getInstance().getBoundShares().clear() before logging in also comes out of freshUser and ShareAccountsTest.loggedIn. My understanding is that the login path now leaves the bound shares consistent by itself. I still need to check MessageTestSupport.loggedIn and the UserService login to be sure stale bindings from a previous test cannot leak in.

One edge case matters. The finish step only rewrites Tencent URLs. The other networks' pages must still be finished on the URL they loaded, unchanged. Releasing must stay a no-op when nobody holds the account. No new test is needed. The existing sign-in tests and the Tencent prompt binding test are the check: they must still end with the expected shareName bound after the move, and the @After cleanup must still leave every listed account free for the next run.